When a knee-extension measurement (and probably other non-sit-to-stand activities) is recorded too short, the error screen's body text gives sit-to-stand-specific advice. That confuses users doing a different exercise. The too-short error should keep its header but use wording that fits any activity.

In DataFactory, both places that build the "recording was too short" error use `sts_too_short_error_description` as the subtitle or body. That text was written for sit-to-stand, yet these builders seem to serve the too-short case for any activity type. So a short ROM_KNEE_EXT recording shows sit-to-stand advice. One fix would be to branch on activity type and keep the STS text for STS. I'd rather switch both call sites to a new neutral string, `generic_recording_too_short_error_description`, since a single wording suits every activity. The string has to be added to the resources. I still need to check whether any STS-only screen uses `sts_too_short_error_description` before I treat it as unused.

In RecordingFlowTest I'll add a test that launches `walk` copied with `activityType = OSTActivityType.ROM_KNEE_EXT`. It records for one second and waits until the too-short header appears. Then it asserts with `assertFalse` that the STS description is not shown. That pins the regression without tying the test to the exact generic wording.